Restoring settings from a clipboard backup breaks the app's running services on Android 11 and later. Restoring wipes the stored preferences first, and on those versions every registered preference listener, including those in the running services, then receives a change with a null key. The restore should still replace all settings, with keys missing from the backup falling back to their defaults, but without sending that null-key event. The backup and restore JSON handling should also use a well-known library rather than helper classes with unclear names, so the code is easier to read and maintain.

Right now restoreBackup takes the plain-text clip, parses it into a Map with d_2.i and a type from an anonymous a_2 subclass, and returns false if the result is null or if l_2 is thrown. Once it has a map, it calls prefEditor.clear().apply(), puts each entry back by type, and finishes with a second apply(). The backup side serialises getAll() with d_2.q and places it on the clipboard under the label "aodn". The names d_2, a_2 and l_2 are unclear, and reading the code only makes sense if you already know they act as a JSON serialiser, a type token and a syntax exception.

The real problem is the clear(). Since API 30, Editor.clear() calls every registered OnSharedPreferenceChangeListener with a null key. The running services listen on these preferences too, and they probably assume the key is never null, so a restore can crash them or push them into a bad state. The clear() also costs a separate apply() before the new values are written.

I still need keys that are missing from the backup to end up unset, so clear() cannot simply be dropped. Instead I walk prefs.getAll().keySet() and call prefEditor.remove for each key on the same editor that then receives the puts, and everything goes out in the one final apply(). getAll returns a copy, so removing keys while iterating over it is fine. I have to confirm that prefs is the same store prefEditor edits, or the removal misses keys. When one editor gets both a remove and a later put for the same key, the put should win, so keys present in the backup are written normally. Listeners should then see only real keys, and probably only for values that actually changed. The ordering around isPro in this method stays as it is. I only reword the comments that say "clear" so they describe the removal, and I note in a comment why clear() is avoided.

For parsing I switch to Gson. fromJson with new TypeToken<Map>() {}.getType() replaces the helper call, JsonSyntaxException replaces l_2 in the catch, and on the backup side new Gson().toJson replaces d_2.q. The behaviour should stay the same, since both read and write plain JSON. Still, the type branches that follow parsing need a look: Gson returns numbers as Double when the target is a raw Map, so the int, long and float handling has to deal with that. Backups already sitting on a clipboard should still parse. The build must include the Gson dependency, and I need to check that. The doc comment on restoreBackup and the comment in the tutorial click handler get updated to name Gson.

A few edge cases remain. An empty or whitespace clip makes fromJson return null, which still returns false without touching anything. Malformed text throws JsonSyntaxException, and since removal only starts after a successful parse, preferences stay intact in that case too. A backup containing no keys at all now removes everything in one edit, with no null-key event.

Tests should cover several things. A backup followed by a restore should leave preferences equal to the starting set. Invalid JSON and an empty clip should both return false with preferences unchanged. A key that is stored but missing from the backup should read its default after a restore. Most important, a listener registered during restore should never receive a null key on API 30 and later.